In the six-image collage layout, tapping an empty cell from 2 to 6 and picking a photo can put the photo in the wrong cell. This happens when another cell was used earlier through its change dialog. The photo then goes to whichever cell was last opened through that dialog, not the one just tapped. Every tap on cells 2 to 6 should make that cell the target, whether it opens the change dialog or goes straight to picking an image. Users lose trust in the editor when a photo overwrites a cell they did not touch.

The fragment keeps six booleans, btn1 to btn6, that mark which cell should receive the next image. Separate flags, btn2click to btn6click, decide whether a tap opens the dialog through opendialog() or goes down the direct picking path. For iv_Image2 through iv_Image6, the click handler sets ImageEditingActivity.ImgID right away. It sets the btnN flags only inside the btnNclick branch, just before opendialog(). On the other path the flags keep whatever they held from the last dialog tap. So whatever reads them later, probably the image result handling, routes the picked image to a stale cell. ImgID alone does not save it.

The fix is to set the six flags at the top of each case, next to ImgID and before the btnNclick test, so both branches share one target. I could instead set the flags again at the start of each else branch. That would duplicate every block and leave the same trap for the next branch someone adds. Setting the flags once per case removes the ordering problem outright. The dialog branch behaves as before, because it already set the same values just before opendialog(). Only the direct picking path changes. Each case must set exactly one flag to true and the rest to false, with the true flag matching the cell. Cases 5 and 6 list the flags in a different order, so I will check each case by hand.

Case iv_Image1 lies outside these hunks, so I still need to confirm it already sets the flags on both paths. Other collage fragments probably use the same pattern and may need the same correction, and I will look at them. I also need to check whether anything in the direct picking paths, such as the selectedImageN null checks or the calls after them, reads btn1 to btn6 and expected the old values.

A test should tap cell 3 when btn3click is true and take the dialog. It should then tap cell 5 with btn5click false and pick an image. The image must land in cell 5 and cell 3 must stay unchanged. It should repeat this for each pair among cells 2 to 6, and confirm that the dialog path for each cell still targets that cell.